In the expandable category list, tapping a subcategory does nothing when an earlier category in the list has no subcategories. For example, under "Music" after a childless "Talks", tapping "Funk" does not open its items. Loading a fresh set of categories should also fully replace the previous set, so no stale groups or children remain. Every row should open the right list.

In `ExpandableAdapter.getChildView`, the click listener is attached only when `childItemMap.size() > groupPosition`. That check assumes the map's keys run from "0" to size-1, but only groups that have children get a key. With "Talks" (no children) followed by "Music" (one child), the map holds a single key, "1". Its size is 1, so for group position 1 the check fails and the "Funk" row gets no listener. I'll check for the key itself with `containsKey(String.valueOf(groupPosition))`. The alternative is to put an empty list in the map for every childless group. That would change the map's shape for every other place that builds or reads it, while the key check matches what the map actually holds. A null list under a present key still falls to the existing catch, which leaves the row without a listener, and I'll update the comment to say so.

Reloading also matters. If `setCategories` keeps the earlier groups or the old child map, a stale "0" key from the first load could survive. That could leave the wrong item behind a row. I still need to look at how the fragment rebuilds its data. The test should call `setCategories` twice, click group 0 and expect category 7, then click child (1, 0) and expect category 4.